The view model keeps a flag that says whether music is playing, but it is exposed under a "loading" name. Everywhere it is used, the activity, the player fragment and the data bindings, it means "playback is in progress". The PlayPause FAB, the queue menu entries, the progress and subtitle update loops and the HUD overlay check all read it that way. The name misleads anyone reading or extending this code. It suggests a spinner or a data fetch, not playback. The flag and its accessors should be named after what they represent. Behaviour stays exactly the same.

In this activity, the pause branch of the FAB click handler, the unbound reset, `stop()`, `onServiceConnected` and the media callback's `onPlaybackStateChanged` all call `viewModel.setLoading(...)`. Each one writes either false or whether the playback state equals `STATE_PLAYING`. The popup menu reads `getLoading().getValue()` and offers "add to queue" and "play next" only while it is true. Nothing about loading is ever stored. The name is just wrong, and that wrong name is the whole problem.

I'll rename the field in `LyricsViewModel` to `playing`, along with its getter and setter. The other choice would be to keep `getLoading` and add playing-named aliases, but two names for the same LiveData would make things less clear, not more. A clean rename is a small edit, because the compiler will flag every call site. In this activity there are six: five setter calls and one getter. `PlayerFragment` reads it in `setupMusicList`, in its resume path and in the HUD check, and it observes it. The binding classes `PlayerBindingImpl`, `ActivityMainBinding` and `PanelBindingImpl` call the getter directly, so they have to change too. Any layout XML that refers to `viewModel.loading` probably also needs a look, so the bindings regenerate consistently.

Nothing here should change behaviour. The initial value stays false, the comparisons against `STATE_PLAYING` stay, and the popup still unboxes `getValue()` directly. That unboxing depends on the LiveData never holding null, which is still true because it is initialised to false. I'm leaving local names such as the `loading` lambda parameter in the fragment observer alone. A test only needs to pin down that `setPlaying(true)` and `setPlaying(false)` are what `getPlaying()` then reports, and that the value starts as false.